The config-screen binding class refers to its layout and its TextView by raw integer resource IDs. Those numbers silently break whenever resources are renumbered, and nobody can tell which layout or view they mean. It should refer to them by their resource names so it stays correct across rebuilds and can be read and maintained.

RubbishComDradedorYyyhfdcActivityConfigBinding inflates its layout with the literal 2131427927. In bind it looks up the required TextView with the literal 2131232269. These values are whatever aapt assigned at one build, and nothing ties them to the rubbish_com_dradedor_yyyhfdc_activity_config layout or the config_text id. If resources shift, inflate could load the wrong layout, and findChildViewById could miss the view and throw, or match the wrong one. I'll import com.dradedor.smllq.R and use R.layout.rubbish_com_dradedor_yyyhfdc_activity_config and R.id.config_text. That way the compiler checks that both resources exist.

Keeping the numbers and only adding comments would still leave them fragile. The sibling bindings (forgetpwd, splashguide, preference, productdetail, dailysign) and HomeActivity's lookups need the same treatment. The control flow stays the same: attaching, and the missingId break path that throws. I still need to confirm that the R class in com.dradedor.smllq really defines these names. A test should inflate the binding and assert that configText is non-null. It should also assert that bind throws on a view that lacks config_text.